The update method preference code uses names that mislead. The preference holds a controller but calls it `updateService`. The dialog items sit in a variable called `charSequences`. A method named as if it returns an index actually returns a string resource id. The enum's `getValue` also hides that it is a resource id. Rename these so the code says what it does, with no change in behaviour.

Today `UpdateMethodPreference` keeps a field `updateService` of type `UpdateMethodController`, and the choice listener reaches into it as `owner.updateService`. The summary is built from `getUpdateMethodIndex()`, which returns `preferences.getUpdateMethod().getValue()`. That value is the enum's string resource id, not a position, so the name is wrong. It sits next to the real ordinal-based preselection in the dialog, which makes it easy to confuse the two. The enum field `value` hides the same meaning. I rename the field to `controller` and the local array to `updateMethodNames`. I rename `getUpdateMethodIndex` to `getUpdateMethodNameResId` and the enum accessor to `getNameResId`.

This is a rename only, so behaviour must stay identical. The dialog still preselects `updateMethod.ordinal()`, and `getUpdateMethodNames` still has to list names in declaration order. Every caller has to follow. That means `UpdateMethodChoiceListener` must use `owner.controller`, and any other users of `getValue` or `getUpdateMethodIndex` still need a look. The Javadoc comments should match the new names. That includes the `StoragePreference` comment, which refers to `getStorageNames`; it should use the actual method name. While in the controller, I also drop the redundant `(Context)` cast. A test only needs to confirm the summary still shows the selected method's name and the dialog preselects the current method.